The CPU cleaning screen still gates its bottom banner on the old ad configuration singleton and overrides the old banner-loading hook. The rest of the project has moved to the shared default config and the feed-ad loading hook, so this screen needs to follow.

Right now CpuActivity overrides loadBanner. When ScanKeys.ready is set, it calls reset(). Then, if AdConfig.getInstance().isBannerEnabled() is true, it calls loadAd() on the BannerAdView found by R.id.view_banner. Otherwise it falls back to super.loadBanner(). Other classes are moving to DefaultConfig from app.config.defaults, and CleanGarbageActivity already imports it. I think the base activity's hook is now called loadFeedAd, which would leave this override stale. I still need to check that in BaseCleanActivity.

I'll rename the override to loadFeedAd and make the fallback call super.loadFeedAd(). That keeps the chain to the base implementation. I'll swap the gate to DefaultConfig.getInstance().isEnabled() and replace the AdConfig import. The ScanKeys.ready guard, the reset() call, the BannerAdView call and the trailing stamp call all stay as they are. I should confirm that isEnabled() means the same thing as the old banner flag, since it probably covers more than banners. A test should cover three cases: with ready false, neither the view nor super is touched. With ready true and config enabled, only BannerAdView.loadAd runs. With ready true and config disabled, only super.loadFeedAd runs.